The fortune result screen keeps things registered after its view is gone. When the user leaves the screen or the view is recreated, the menu contributions and the listener that writes fortune text into the body view stay alive. They can leak the old view, pile up duplicate callbacks, or touch views that no longer exist. Both should be tied to the lifetime of the fragment's view.

Right now onCreateView hands the activity a MenuProvider with no lifecycle owner, so it stays registered until someone removes it by hand. Nothing in this fragment seems to do that, so every time the view is recreated another provider is added. In onViewCreated, an anonymous OnPropertyChangedCallback is attached to viewModel.fortuneResponse. That view model probably outlives the view, since it may come from activityViewModels. The callback captures the binding's text view and is never removed. After the view is destroyed, a later response would set text on a dead view and keep it from being garbage-collected. Repeated visits stack more callbacks.

For the menu, I pass viewLifecycleOwner to addMenuProvider. The framework then removes the provider when the view lifecycle ends, which avoids writing cleanup by hand. The data-binding Observable has no lifecycle-aware overload, so I keep the callback in a local value. I then add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that calls removeOnPropertyChangedCallback in onDestroy. I use the view lifecycle and not the fragment's own, because the fragment can survive on the back stack without its view. A test should check that after the view is destroyed, a change to fortuneResponse no longer reaches the old binding. It should also check that recreating the view leaves exactly one active callback and one menu provider.